When a page of the monitor list fails to load (for example, the server is unreachable), tapping the footer to retry requests the page after the failed one, not the failed one itself. The failed page's rows are skipped for good. A retry should ask again for the page that failed, so that no data is lost once the connection comes back.

In ListPresenterImpl, loadNextPage calls model.getMonitorList with pageIndex++. The index moves forward as soon as the request goes out and the count is refreshed straight away. When the callback's onFailure fires, nothing puts the index back. The next call, which is what a footer tap probably triggers, asks for one page beyond the failed one. I could increment only in onSuccess, but the index is read at request time and the post-increment pattern is already in place, so undoing it on failure is the smaller change. I decrement at the very top of onFailure, before the isViewAttached check, because the index must be corrected even when the view has gone. This assumes only one request is in flight at a time. I should still check whether overlapping loads are possible, since two failures would otherwise step the index back past pages that did arrive. I'll also adjust the comment on loadNextPage.

The test logs in with TestSession and stops the mock server, then selects the second tab. It waits for the empty view in the monitor status RecyclerView to show. It then restarts the server on the same port taken from baseUrl, taps layout_footer, and waits for the list to hold more than three children. That shows the retry brought back real rows instead of skipping a page.